The tracking screen can crash when a location fix arrives before the map is ready, because the first fix tries to move the map camera. Location updates also keep arriving after the screen is closed. The screen should tolerate early fixes and stop listening once it is gone.

Right now onLocationChanged stores latti and longi and then, on the first fix where is_location_loaded is false, sets that flag and calls mMap.moveCamera. Nothing checks whether mMap has been assigned yet. If the LocationManager delivers a fix before the map is set up, this throws a NullPointerException. The activity also registers itself as a LocationListener, but I see no matching removeUpdates here, so the system probably keeps calling back into a dead activity and holding a reference to it.

I will guard the camera move with mMap != null and keep the flag inside that same branch. That way an early fix does not consume the one-time centering, and a later fix still centers the map once mMap exists. I will also override onDestroy to call removeUpdates(this) on the LOCATION_SERVICE before super.onDestroy(). I prefer onDestroy to onStop because I do not know whether the rest of the activity depends on updates continuing while it is stopped.

A test should deliver a fix while mMap is null and check that nothing crashes and that the next fix, after the map is ready, centers the camera. It should also destroy the activity and confirm the listener is no longer called.